Reading camera property descriptors and strings breaks in two cases. An INT64 property (data type 7) does not read back its current value: -2 should come back as -2. A string that runs unterminated to the end of an odd-length packet should still yield its characters rather than reading past the buffer. Counts stored in bytes of 0x80 or more should also be treated as unsigned.

In TiffReader, the value read hands the full entrySize to getIntOfLength. For a 64-bit type that is 8 bytes, more than an int can hold, so the result is probably wrong or fails outright. I will clamp the length to 4 with Math.min, which keeps the low four bytes; in little-endian order FE FF FF FF gives -2. That loses the high half of large values, but the callers return int, so I accept that rather than change the return type everywhere. Separately, getByte is used for entry counts in getIfdOffset, getFirstIfdOffset and getNextIfdPointer. It yields a signed value, so any count of 0x80 or more turns negative and sends the offsets backwards. Masking with & 0xff fixes all three places.

In PtpPacket.getString, the loop runs while offset < bytes.length and reads a two-byte short at each step. When only one byte is left, that read goes out of bounds. Requiring offset + 1 < bytes.length stops before a half character. The tests should pin down that a descriptor with type 7 and an all-0xFF value apart from 0xFE reads as -2. They should also check that the packet 'A', 0, 'B' gives "A" with no exception.